The playback notifier still imports notification classes from old locations: NotificationAction and NotificationBuilderCompat from notificationsupport, AudioNotificationBuilder from audionotification, and DrawableLoader from drawables. Those classes have since moved or been replaced, so PlaybackNotifier probably no longer compiles against the current project layout. It needs to build again, and the play, pause and stop buttons must still appear on the media notification exactly as they do now.

PlaybackNotifier builds its list of notification actions from fields on notificationBuilder. If the reported actions lack the play bit (4L), and either the play/pause bit (0x200L) is missing or the state is not 2, compactIndex becomes -1. Otherwise it adds playAction and sets compactIndex to 0. In the other branch it adds pauseAction and then stopAction. Each field is cast to the notificationsupport NotificationAction type. I believe the builder fields and the list they go into now carry androidx NotificationCompat.Action, so these casts and the old imports no longer match. The same kind of move affects NotificationBuilderCompat, which now lives in compat, AudioNotificationBuilder, now in playback, and DrawableLoader, now in resourcecompat.

I could write a local adapter that wraps the old action type. That would only add an extra layer over a type the builders already produce, so I will cast to NotificationCompat.Action and fix the imports. NotificationManagerWrapper stays in notificationsupport, so its import does not change. The branch logic, the null checks and the compactIndex values stay exactly as they are. The type of the actions list, and any other place in the file that uses the old types, still needs a look so the build passes. A test should check that in the playing state pause and stop are added in that order, and that compactIndex is 0 when only play is added and -1 when play is not added.